The purchase screen is coupled to internals it should not touch. It reads BillingHelper's underscore-prefixed backing field for purchase results, gets the shared helper through a factory call, and resolves colours through ContextCompat directly, as the native-ad binder also does. The project routes colour lookups through its own colour utility and is renaming other call sites across the codebase. The screen should observe purchase results through a public, intention-named accessor and resolve colours through the shared utility. Screen behaviour must not change: the same views are required, the same shared helper is reused, and the same colours appear.

Right now InappActivity looks up each view with ViewBindings.findChildViewById and falls back to missingView, so a missing view fails at once with its resource name. It obtains the billing helper with BillingHelper.getInstance(), initializes it with the application and the product id, and observes billingHelper._purchaseResult with a PurchaseStateObserver. showTrialState and showSubscribedState set the title and free-trial text colours through ContextCompat.getColor. None of this is broken at runtime. The issue is coupling: the screen reaches into a field whose leading underscore marks it as private backing state, and colour resolution is spread over direct ContextCompat calls instead of going through the project's ColorUtils.

For purchase results I am adding a purchaseEvents property on BillingHelper. It is a getter that returns the same SingleLiveEvent behind _purchaseResult. It is not a copy and not a new LiveEvent, so one-shot delivery stays the same and anything still writing to _purchaseResult reaches this observer. I am leaving _purchaseResult in place because other code probably still writes to it. Making it private is a separate step once those callers are checked.

For colours I am adding ColorUtils.getColor(context, colorRes). It only delegates to ContextCompat.getColor, so the resolved values are identical. I considered a Kotlin extension on Context, but NativeAdBinder is Java and has to use the same entry point, and a static method on ColorUtils works from both languages. NativeAdBinder switches over as well, still passing AppContext.getContext(). The ViewBindings import becomes an alias, ViewFinder. That is a naming change only: each lookup still calls findChildViewById and still falls back to missingView for the same ids, including the four whose results are discarded.

The helper lookup no longer calls getInstance(). The activity reads BillingHelper.instance, creates a BillingHelper when it is null, and takes the non-null value. This keeps the behaviour the existing comment describes: one shared helper, created on first use and reused by later instances of the screen. It only compiles if the constructor is reachable, so the BillingHelper constructor changes from private to internal. I still need to check that instance is a writable property on the companion, and that nothing else depends on getInstance() creating the helper. The null check is not synchronized, so it relies on this code running on the main thread during activity creation, which probably holds but should be confirmed.

Other changes go with this. BillingHelper's logTag gains @JvmField plus an explicit getLogTag() so Java callers can use either form. The ad-side callers move to renamed members such as AdUrlBuilder.buildUrl, NetworkClient's okHttpClient and TimeUtil.toDays, and the AdObject callbacks and the PrefsManager calls change names too. Each of those targets needs to exist under its new name before the build passes, and any file I have not touched that still uses the old names needs checking.

A test should confirm that purchaseEvents returns the same instance as _purchaseResult, and that a result posted to it reaches an observer exactly once. It should also check that ColorUtils.getColor returns the same value as ContextCompat.getColor for a given resource. For the screen, opening InappActivity twice should give the same BillingHelper instance, and a layout missing one of the required ids should still fail with that resource's name.